The roulette screen's layout now has a start button with the id start_button, but the screen's data binding offers no way to reach it. Code that wants to start the spin or attach a click handler has to look the view up by hand. The binding should expose the start button as a typed field, like the other views on the screen, so screen code can use it directly.

Today the roulette binding implementation lists nine ids in its static table, from slot 1 up to the wheel at slot 9. It asks mapBindings for an array of 10 slots and passes eight views to the abstract base constructor: the wheel image, the included BeansPointBinding, the recycler, the arrow, the result text, the root layout, the title and the icon image. The start button is never mapped, so no field holds it. I will register R.id.start_button at slot 10 and raise the array size to 11 so that index exists. Then I will pass bindings[10] as a TextView into the base constructor, where a new final startButton field gets assigned.

The base class fields are final and set only through the constructor, so the base constructor signature has to change with the field. Any other subclass or caller of that constructor probably needs a look. The four observable local fields and the dirty-flag handling stay as they are, because the button is reached only by id and is not bound to a variable. I am not adding a setTag(null) for it, since it has no layout tag. A test should inflate the layout and check that startButton is non-null and is the view with that id. It should also check that the existing fields, such as imageWheel and wheelView, still resolve to the same views.